Ad adapters write breadcrumb messages and report caught exceptions to the crash reporter in several inconsistent ways. Some call static helpers on ViewFinder and some go through getInstance(), and the methods carry different names: log, logMessage, logCrashlyticsMessage and recordCrash. That makes the call sites hard to read, easy to get wrong and awkward to grep when following an ad's lifecycle in crash reports. I want every adapter, including the InMobi native listener, to send these breadcrumbs through one consistently named entry point. The messages must stay exactly as they are today.

The InMobi native listener logs each SDK callback by calling ViewFinder.log with the loader's tag plus a suffix. The callbacks are onAdClicked, onAdFetchSuccessful (which logs ":onAdReceived"), the three full-screen callbacks, onAdImpressed, onAdLoadFailed, onAdLoadSucceeded, the ":getAdView" step, onAdStatusChanged and onUserWillLeaveApplication. The other adapters do the same job through different routes. VK and AdMob call getInstance().logCrashlyticsMessage. Pangle calls getInstance().log in some places and instance() followed by logMessage in others. Crashes are recorded with getInstance().recordCrash. Nothing is functionally wrong, but there are several names for one concept: a Crashlytics breadcrumb, and separately a recorded exception.

I'm settling on one static name for each concept: logToCrashlytics for messages and recordException for throwables. I'm making them static rather than keeping the instance methods because most call sites don't need an instance. Where Pangle still touches ViewFinder.instance, that becomes a property access rather than the old instance() call. I'm not just renaming log because a bare "log" is too generic, and it hides the fact that these strings end up in the crash reporter.

For this file the work is purely mechanical. Every ViewFinder.log call becomes ViewFinder.logToCrashlytics with the identical string argument, so the tag-plus-suffix messages read the same in reports. The order of work inside each callback must not shift. In onAdLoadFailed, the callback's error call still runs before the log line, and the message text, including the statusCode and message concatenation, stays the same. In onAdLoadSucceeded the log still happens first, then loader.nativeAd is assigned, then the early return when there is no callback, then loaded(). The ":getAdView" breadcrumb still precedes the inflation attempt. I don't touch the error-string construction passed to a_2.

The same rename has to land in every other adapter: VK native card, the Pangle native load callback, the app-open and native interaction listeners, the AdMob banner listener, the AdMob native callback adapter, and probably more that still need a look. The old names have to go from ViewFinder, or at least be checked for remaining callers, so the inconsistency doesn't creep back. ViewFinder itself needs the new static functions, and they must be reachable from both Java and Kotlin, which probably means @JvmStatic on a companion or an object. I still need to confirm how ViewFinder is declared.

A test should pin down the output. Each listener callback other than onAdLoadSucceeded, which also logs ":getAdView", should forward exactly one message to the crash reporter, and that message should be the tag with the existing suffix, ":onAdReceived" for the fetch callback for example. A failed load should forward the error string with the status code and message. Callers should keep working when no callback is attached. A caught throwable in the VK paths should go to recordException rather than being rethrown.